The sub-video adapter no longer builds. The delayed step that hides the cover after a selection change asks RxJava for a scheduler through an unclear call that RxJava does not appear to provide. The holder's view lookups also need a clean nullability story. The adapter should compile again and keep hiding the cover shortly after selection changes, so the video list can be used.

In the holder, `imageView` and `videoContent` come straight from `findViewById` for `sub_image` and `video_content` and are declared non-null. In the selection handling, an `Observable.timer` of 80 ms is subscribed on `Schedulers.auR()` and observed on the main thread, where it calls `notifyItemChanged(selectPos, 1)`. `auR()` is not a factory I recognise on `Schedulers`, so this line probably is what breaks the build. I'll use `Schedulers.io()`, matching the metadata read in `SharePostResultFragment`. I could drop `subscribeOn` altogether, since the timer schedules its own delay, but swapping the one call keeps the change small and leaves the main-thread delivery untouched.

For the holder, I'll assert the lookups with `!!` so the non-null declarations hold on their own terms. A layout missing either id then fails right when the holder is created, not later when the view is used. Other call sites probably still need a look for the same scheduler call. A test should check that the cover update reaches `notifyItemChanged` on the main thread after the delay, and that a holder builds from the real item layout.